Moving a document between Mongo collections fails when the filter matches nothing. The code then tries to insert a null document into the target collection, which throws. When there is nothing to move, the move should simply do nothing, so callers don't need to check first.

Both move helpers in MongoUtil follow the same steps. They run sourceColl.find(filter), take docIterator.first(), insert that document into the target collection, and then delete from the source with deleteOne or deleteMany. first() returns null when nothing matches, so targetColl.insertOne(doc) gets a null. The driver most likely rejects that with an exception, and the whole move blows up for a case that is really just "nothing to do." The simplest fix is to check for null right after first() and return early, before fetching the target collection or deleting anything. Nothing in the source has been touched at that point, so an early return leaves both collections unchanged.

I'll make the same guard in both methods. I'm not catching the insert exception, because that could also hide real failures. A test should run a move with a filter that matches nothing. It should assert that no exception is thrown and that neither collection's contents change.